The wallet transaction mapper checks its non-null parameters through an unclear helper, `l26.K`. Other wallet and checkout classes are moving to the standard Kotlin runtime check. This mapper should do the same, so parameter checks read clearly and behave the same way across the codebase, with no change in what the mapping produces.

`toWalletTransactionUiModel` starts with three calls to `l26.K`, one each for the receiver, `resourcesHelper` and `currencyFeature`, passing the parameter name as a string. The name `l26.K` says nothing about what it does. The same pattern in `WalletBalanceViewModel` and in classes that use a `Checks` helper is being replaced with `Intrinsics.checkNotNullParameter`. I am doing the same here for consistency: I import `kotlin.jvm.internal.Intrinsics` and keep the argument strings, including "<this>" for the receiver. `customTitle` has no check now and still gets none.

Two things still need a look. First, whether anything else in this file calls `l26` and therefore still needs that import. Second, whether `l26.K` really throws the same kind of exception for null input. If it behaved differently, behaviour could change for callers passing null. A simple test should pin this down: pass null for each checked parameter and expect the exception to name that parameter. It should also confirm the normal mapping output is unchanged.